Loading a VEC file never tells the caller when it goes wrong. A missing file, a malformed coordinate, or a block that claims more coordinate lines than the file holds only prints a message to the console. The caller gets back a FitxerVEC that looks valid but holds partial data. The reader and writers also leave file handles open. Constructing a FitxerVEC should fail loudly with an IOException that names the file when it can't be read or is malformed, and files should be closed afterwards.

Right now carregaFitxer wraps everything, including opening the BufferedReader, in a catch of Exception that just prints e.getMessage(). If the file doesn't exist, that gets swallowed. If a header announces numCoord lines but fewer follow, readLine returns null, extreuX fails, and that is swallowed too. Either way the constructor returns normally with whatever objects were read so far. The reader is never closed, and neither are the PrintWriters in the two save methods. They only flush.

I want real failures to reach the caller. So I'll open the reader outside the try. A FileNotFoundException then propagates as-is, and carregaFitxer and the constructor declare throws IOException. Inside, I'll catch RuntimeException instead of Exception. Bad numbers (NumberFormatException) and the truncated-block case (a null line hitting the parsers) are runtime failures. I'll rethrow them as an IOException whose message includes the file path, with the original exception chained as the cause. IOExceptions from readLine should pass straight through, not be rewrapped. I'll close br in a finally so every path releases the file, and add pw.close() after the flush in both writers. main now has to declare throws IOException. FitxerDVC gets the same treatment in parallel. Any other callers of new FitxerVEC need a look, since they now face a checked exception.

The comment inside the coordinate loop should say that a short block now fails with an IOException rather than quietly ending the load. A test should write a file whose header announces 3 coordinates but has only one coordinate line, then assert the constructor throws IOException. The existing round-trip test should keep passing.